The base utilities go by several names: the error helper appears as ErrorLogger or LogUtil, and the preferences accessor as getSharedPreferences or by unclear short names. BaseDialog and its callers should use one consistent logging class and preferences accessor, so the code reads and builds coherently.

BaseDialog grabs the app preferences in initBaseDialog through AppContextHolder.getSharedPreferences(). It reports failures in two places with ErrorLogger.log(ErrorLogger.stackTraceToString(e)): the show path's catch, and the dismiss fallback, which calls super.dismiss() on the calling thread when posting fails. Other classes reach the same helpers under different names. HttpHeaderHelper uses LogUtil, and UuidManager calls AppContextHolder through names like msm() and bsm(). The helper surface is being unified as LogUtils, getPreferences() and getContext(), so every caller has to move with it.

In this file I only swap names. It now calls AppContextHolder.getPreferences() and LogUtils.log with LogUtils.stackTraceToString. Control flow stays as is: the dismiss fallback and e.printStackTrace() are untouched. I'm leaving a general logger abstraction out of scope. I still need to check that LogUtils really offers log and stackTraceToString with the same behaviour as ErrorLogger, and that nothing else still imports the old names. Compiling the module is the main check. A small test could force the dismiss fallback and assert the dialog still closes and the error is logged.